The shared posted-task runnable still dispatches its BLE cases to the old draw-library classes: the connector, the client and the data processor. The BLE layer now lives in the connection, scanner and draw view-model classes. Posted connect-success, scan-stop and poll-cancel work should reach those classes, so that these events fire on the objects that actually own the state.

Today `s_2.run()` switches on `kind`. Case 4 casts `target` to `DrawConnector` and calls `connectCallback.onConnectedSuccess()`. Case 5 casts to `DrawClient` and calls `listener?.onEvent()`. Case 6 hands the target to `DrawDataProcessor.handleQueuedTask`. The rest of the drawing library now works through `BleConnection`, `BleScanner` and `BleDrawViewModel`. `ServicesDiscoveredTask` already reads `BleConnection` fields, and `p_2` case 5 is moving to `BleDrawViewModel` too. So these casts point at the wrong types. Any poster that passes the new objects would hit a `ClassCastException`.

I'll keep the single kind-based dispatcher and only retarget each branch, rather than writing new runnables. Case 4 calls `BleConnection.listener.onConnectedSuccess()` directly, which assumes the connection's listener is never null. Case 5 calls the scanner's nullable `listener?.onScanStopped()`. Case 6 goes through a static entry on `BleDrawViewModel` that cancels polling. That entry has to exist as a static accessor, because `cancelPolling` is private. I still need to check every place that posts `s_2` with kinds 4, 5 and 6, to confirm it now passes the matching object. A test should pin down three things: each kind reaches the right callback, kind 5 with a null scanner listener does nothing, and kind 6 leaves no active poll disposable.